Calling stop() right after pause() produces a broken recording. The microphone block that is still being read when pause is requested gets dropped, or the result is reported before the file is done. A pause followed quickly by stop should still deliver exactly one finished file holding all captured audio, with no errors.

Right now stop() remembers whether the state was PAUSE. If it was, stop() calls finish() itself. But pausing does not stop the recording thread at once. It may still be blocked in a read, then write that block and close the output. So finish() can run while the thread is still writing. The block gets lost, and probably finish() runs a second time when the thread reaches its own synchronized tail and sees STOP. I want stop() to call finish() only when no thread exists. Otherwise the thread should see STOP and finish the file itself, including one that is still closing after a pause.

For that to work, recordThread must really mean "a thread is still running." So the thread should clear recordThread on its way out, inside the same lock. It should do this only if recordThread is still the current thread, so a newer thread started on resume is never wiped out. Then a stop that comes after the paused thread has fully exited finds null and finishes directly. A test should pause and stop while a read is blocked, then release that read. It should expect no errors, state FINISH, exactly one result, and a file length of 44 header bytes plus every byte read.